Several view-binding classes, including the detail-photo screen's binding and various adapter view-holder bindings, attach click handlers through a debouncing listener from a local package with an unclear name. The project already depends on Butter Knife for these bindings, through `Unbinder`. That library has its own debouncing click listener. Keeping a separate copy means duplicated behaviour and a dependency on an unclear package. The bindings should use Butter Knife's debouncing listener. Taps should still reach each target's click method, and rapid repeat taps should still be dropped.

In the detail-photo binding, each optional view is looked up with `findViewById`. The trash, unlock, share, more, detail, and rotate-left and rotate-right views each get a null check. Each view is kept in a field such as `viewImgTrash` and given an anonymous subclass of `DebouncedClickListener` from the `unnamed` package. Its `doClick(View)` forwards to `target.onClick(v)`. The adapter, fragment and activity bindings follow the same pattern, mostly through `ViewFinder.findRequiredView`. Those bindings forward to `onClick`, `onGroupItemClick` or `addToVault`.

The need is consistency with the library the bindings already rely on. Butter Knife's `DebouncingOnClickListener` is also an abstract listener with a `doClick(View)` hook. The existing anonymous overrides should therefore compile unchanged once the base type and its import point at the library class. The smallest fix is to change only that import and the base type.

I am not rewriting these as plain `View.OnClickListener`s, because that would lose the debouncing the code's comment relies on. I am also leaving `ViewFinder` alone. It is a separate helper, and swapping it is outside this need.

There are edge cases to check. Butter Knife's debouncer probably suppresses clicks through a shared flag across all views until the next frame, rather than per view. That is worth a look in case any screen depends on near-simultaneous taps on different buttons. The optional views in the detail-photo binding keep their null checks, so a layout without, say, `btn_rotate_left` still skips binding it. Every binding that imported the local listener has to move over together. Other binding classes beyond the ones I'm editing now probably do too. I need to search the project for remaining references. After that, the local `DebouncedClickListener` may become unused and removable, but that still needs a look.

A test should pin down a few things. A single tap on each bound view calls the target's handler exactly once, with that view where the handler takes one. Two taps posted back to back within the same frame produce only one call. Binding a layout that lacks the optional detail-photo views must not crash. After unbinding, tapping the views no longer reaches the target, assuming `unbind` still clears the listeners as it does today.